The social detail screen no longer builds. Its base content fragment now takes the screen title and the toolbar-hide setting as overridable functions, and it sets the fragment title through a setter call. The reply adapter's constructor has also changed. The screen should compile again and behave exactly as before: same title, toolbar never auto-hides, and reply delete and like still work.

Today SocialDetailFragment overrides `title` and `isToolbarHideEnabled` as Kotlin properties and assigns `fragmentTitle = title` inside the item observer. ContentFragment now exposes these as `getTitle()`, `isToolbarHideEnabled()` and `setFragmentTitle(...)`, probably because the base class changed shape. SocialFragment and MediaStreamComposeFragment are moving to the same form, so I follow that pattern rather than inventing a wrapper. The observer keeps reapplying the title on every non-null item and keeps re-arming paging afterwards. Only the call syntax changes. The bare `title` read should still resolve to `getTitle()`. I need to confirm that on the real base class.

SocialReplyAdapter's callbacks are now named `onDeleteClick` and `onLikeClick`, and the constructor also wants a parent position. This screen shows a single post's replies with no enclosing row in an outer list, so `RecyclerView.NO_POSITION` is the honest value. I still need to check that the adapter treats NO_POSITION sensibly when it forwards delete or like, and doesn't index anything with it. A test should pin the title shown after an item loads, the toolbar staying visible, and delete and like taps reaching `onDeleteReply` and `onLikeClick`.